The download task proxy in DownloadAidlTask no longer builds. Its getters (getStorage, getListener, getRecorder, getClient, getCallback) and the asClient helper still reach each binder interface's stub through a nested class named plainly `Stub`. Those stub classes have since been renamed to names specific to each interface, for example IDownloadStorage's stub, so the references no longer resolve. The proxy needs to point at the current stub classes, so that binders returned over IPC are turned back into typed interfaces again and the module compiles. Transaction codes and behaviour should stay exactly as they are.

The proxy side of DownloadAidlTask sends a transaction for each getter. Code 12 is getCallback, code 14 is getRecorder, code 7 is getClient, and getListener, by the comment, matches whatever code 6 sends back; the transact call for getStorage has a code I have not traced. After the call, each getter reads the reply with readException and then readStrongBinder, and passes that binder to a static asInterface on the interface's nested stub class. When transact returns false and a default implementation exists, the getter hands off to getDefaultImpl() instead. The static asClient helper does the same asInterface conversion for NotificationClickCallback.

The problem is naming. Every one of these calls uses a nested class called simply `Stub`: IDownloadStorage.Stub, IDownloadListener2.Stub, DownloadFileProvider.Stub, NotificationClickCallback.Stub and IDownloadCallback.Stub. The interfaces now declare their stubs under names tied to each interface: IDownloadStorageStub, IDownloadListenerStub, DownloadFileProviderStub, NotificationClickCallbackStub and IDownloadCallbackStub. The listener one is IDownloadListenerStub, not IDownloadListener2Stub, so I must not build that name from the interface name. I should check it against IDownloadListener2's declaration.

I will only fix the qualifier on each asInterface call. I considered adding a `Stub` alias inside each interface, but that would leave two names for the same class, which is confusing. It also would not match the renaming already done elsewhere. Pointing each reference at the real class keeps the rename consistent. The comment in the onTransact case 12 describes how the proxy rebuilds the callback, so it has to name the new class too. Otherwise it describes code that no longer exists.

Nothing about behaviour changes. The transaction codes, the order of readException then readStrongBinder, the fallback to getDefaultImpl, and the recycle in finally all stay as they are. For the stub side of case 12 I only correct the comment; it still writes callback.asBinder(), or null when the callback is null. A null binder from readStrongBinder is probably handled by each stub's asInterface, which in the usual pattern returns null. I should confirm that the renamed stubs keep that check. I also need to search the rest of the project for any other `.Stub.asInterface` reference to these five interfaces, because any one left would still break the build.

Compiling is the first check. After that, a useful test connects a proxy to a local stub and calls each getter in turn: getStorage, getListener, getRecorder, getClient and getCallback. Each should return a non-null object of the right type when the remote side supplies one, and null when it does not. The asClient helper should act the same when given a binder and when given null.